The composable lambda holders for checkout sheets, event detail, media and reactions type their click callbacks as the unclear interface `lv.a_2`. Callers passing ordinary Kotlin no-argument lambdas cannot use them directly. These callbacks should accept standard no-argument function types everywhere.

Right now `SheetContentLambda` stores `onClick` as `lv.a_2` and takes an `lv.a_2` in its constructor. Its sibling parameter `callback` is already a plain `Function1`. So one callback speaks the standard Kotlin function type and the other does not. A caller holding an ordinary zero-argument lambda has to wrap or adapt it before it can build this holder. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and add the import. I'll leave the field and parameter names and the order of the arguments exactly as they are, so only the declared type shifts.

I could add adapters at each call site instead. But that spreads glue code around and leaves the mismatch in place. The same retyping has to land in `LabeledContentLambda`, `ScreenContentLambda`, the event and media wrappers, and any local variables that read these fields. Any place that invokes `onClick` probably needs a look too, since the method name differs between the two types. A test should build `SheetContentLambda` with a plain `Function0` and check that the same instance is stored in `onClick`.